The progress dialog in SendSecretFileActivity refers to its theme, layout and text view by raw numeric resource ids. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The dialog should use the app's named resources, as the other activities being cleaned up now do. Separately, the time-index clamp helper should be usable from outside the class, for example by tests.

Right now the progress branch builds a ProgressDialog with the style integer 2131624250. It sets the content view twice, once on the window and once on the dialog, both with 2130903352. It looks up the text view with 2131297519. Nothing ties these literals to a resource name, so if ids shift, the dialog will inflate the wrong layout or findViewById will return null, and progressText.setText(paramInt) will crash. I'll import com.tencent.mobileqq.R and switch to R.style.addContact_progressDialog, R.layout.progress_dialoge and R.id.progress_text. That assumes these names exist in the project's resources, which still needs a check. I'll keep the doubled setContentView calls and the rest of the flow as they are, so behaviour doesn't change.

I'm also making clampTimeIndex public. It bounds an index into PhotoPreviewConstant.TIME_LIMIT to between 0 and length minus one. Making it public lets a test call it directly. A test should cover a negative input, an input past the end such as the default of 4, and an in-range value, which should come back unchanged. It would also be worth a check that the progress dialog inflates and that its text view is not null.